The avatar upload on the account info screen posts to a fixed address written straight into the screen, and the comment-image upload uses a different fixed host. Uploads from every screen should go to the one configured upload endpoint, so changing servers touches one place.

Right now `AccountInfoFragment` calls `RxUtils.upFile` with a literal upload URL, a `paramMap` holding "type" = "image", and a `File` built from the avatar path. `WriteCommentFragment` does the same with a literal on a different host. The two screens already disagree about which server gets the files, and any host change means hunting down every string. The project keeps its settings in `Config`, and the new refund, form and chat code also imports it. So I point both screens at `Config.ApiConfig.COMM_UPLOAD` and don't add another per-screen constant. I still need to check that this field exists and holds the intended path.

Only the URL argument changes. The param map, the file and the `OnUploadListener` callbacks stay the same. The only other edit is the `Config` import. A test should check that the avatar upload and the comment upload both send their requests to the configured endpoint, and that the avatar upload still sends "type" = "image".